Several Robolectric UI test classes each carry their own copy of the same setup. Each one writes a user row through Realm, sets the two login preference keys and launches the app from its icon. It then waits out the splash and follows through to the main screen. The Bluetooth tests also keep a private helper for saving Realm rows. These copies have already drifted apart: some call Realm.init and some do not, and the preference values are hard-coded as "1". I want one shared way to reach the main screen as a signed-in user and one shared way to store a Realm row. That way each test says only what differs for it.

In the Bluetooth tests, `main()` builds a `User` and saves it with a private `save(RealmObject)`, which calls `Realm.init`, opens the default instance and copies the row inside a transaction. `main()` then writes `KEY_USER_ID` and `AUTO_LOGIN_ID` as the literal "1" through `PrefUtil` and grants CAMERA. Last, it launches, idles 2000 ms and casts whatever `Host.follow` returns to `MainActivity`. The same `save` helper also seeds earlier `ConnectionInfo` rows in the scan, connect and 20-second timeout tests. The workout, main-screen and cardio tests repeat that login sequence almost word for word, and the workout tests have their own `write` helper without `Realm.init`. That helper only works because `open()` happens to call init first.

The cause is plain duplication in a place that describes one app behaviour: "a user who logged in before opens the app". `Host` already owns launching, idling and following, so it is the natural home. I'll add a `store` there that always calls `Realm.init` before writing, so a caller that never initialised Realm still works. I'll also add a `signedIn(User)` that stores the user, writes both preference keys and returns the main activity after the splash. The other option is a shared base test class. But the suites already lean on static `Host` calls and each has its own `@Before`/`@After`, so a static helper fits better and keeps the user's fields in each test, where they differ (name, sex, weight).

I'll take the preference value from `user.getNo()` instead of hard-coding "1". Every current caller uses user number 1, so behaviour stays the same. But the keys now can't disagree with the stored row if someone later signs in a different user. Because `signedIn` stores the user, callers must not store it themselves first, or the copy would run twice on the same primary key. I need to check that none do. In the Bluetooth suite the CAMERA grant happens before `signedIn`, as before, and the `ConnectionInfo` rows are stored before `main()` runs. Since `store` initialises Realm on every call, that ordering stays fine. `MainScreenTest` keeps its extra 500 ms idle after sign-in. Cardio's treadmill and per-user database setup stays after it.

With the helpers in `Host`, the Bluetooth suite no longer needs the `PrefUtil` or `RealmObject` imports. The other suites drop their now-unused `Activity` and `Realm` imports where nothing else uses them, and `WorkoutTest.record` switches to `Host.store`. While I'm in these files, I'll remove the stray doubled blank lines after each `@After` method, including in the profiles and start suites.

The tests themselves pin down the refactor: every existing Bluetooth, workout, main-screen and cardio test should still reach `MainActivity` and behave exactly as before. That covers the earlier-device list filtered by user, saving a connected device once, and the connect timeout. `StartTest`'s fresh-install path still launches without any stored user, so it shows that a launch without `signedIn` still goes from the splash to login.